The provider data source now reports its responses as possibly null, so the provider repository no longer compiles against it. Calls that fetch provider lists, assignments and technicians should treat a missing response as "nothing found" and return an empty list. Looking up a single provider by id should still return a provider and fail loudly when none comes back. Other screens rely on these results.

At the moment the repository reads fields straight off each data-source result: `.data`, `.providerList`, the technician list it maps with `technicianMapper.map(it, provider.country)`, and the single provider it hands to `providerMapper::map`. Now that those results are nullable, each of these accesses breaks. For the list-returning calls, an absent response most naturally means an empty result. `getProviderAssignments` already ends in `?: emptyList()` and the trade/asset lookup already falls back to `ArrayList()`, so I only need a safe call before `.data` in both. For the technician list I use `orEmpty()` before mapping. For `getProviderListForLocation` I use a safe call on `providerList` and pass the possibly-null list on to `providerMapper::map`. That assumes the mapper has an overload that takes a nullable list and returns an empty one. It still needs a look, and if no such overload exists I would add an explicit fallback.

`getProviderById` is different. The interface promises a non-null `Provider`. Changing it to nullable would spread into every caller, so I assert non-null with `!!` and let a missing provider throw. Tests should check that null responses give empty lists for location, assignments, trade/asset and technician calls, and that a null single-provider response throws.